The tile map never draws its last column or last row of cells. The visible range is clamped to one less than the column and row counts, and the loops stop before that bound. Maps should render fully out to their right and bottom edges.

In TileMap the visible cell range l1..r1 and t1..b1 is clamped before drawing. The code caps r1 at columns - 1 and b1 at rows - 1. The loop over rows runs while k < b1, so the end bounds are exclusive. A comment even says that after this clamping the last column and row are never drawn. The cause is treating an exclusive bound as if it were an inclusive index. Since the loops use strict less-than, the right clamp is columns and rows. That still keeps every index used in range, 0..columns-1 and 0..rows-1.

I will not switch the loops to <=. That would be a second way to fix it, but it would change how the exclusive bounds work for every caller of this range. I'll rewrite the comment to match the new clamp. The start clamps to 0 stay as they are. A test should build a small map that is fully in view and check that a cell in the last column and one in the last row are both drawn.